The product lookup task builds its "adding product" progress dialog through support-library classes and builder calls with unclear single-letter names, such as `s`, `t`, `.a(...)`, `.b(...)` and `.c()`. Nobody can tell from reading it which call sets the message, which one blocks dismissal and which one shows the dialog. I want it written against the normal, readable AppCompat dialog API, with the same behaviour, so it can be maintained.

Today `ProductLookupTask` keeps `progressDialog` typed as `s` and builds it with `new t(context)`. The chain passes the `progress_add_product` string to `.b(...)`, `false` to `.a(...)`, and the system cancel label with a `CancelClickListener(this)` to a two-argument `.a(...)`, then finishes with `.c()`. The dialog has to appear while the lookup runs, so `.c()` must be the call that builds and shows it, not just builds it. In `DialogFactory` the terminal `.b()` returns a dialog without showing it, as its comment says. I map these calls onto `android.support.v7.app.AlertDialog` and its `Builder`. That means `setMessage`, `setCancelable(false)` and `setPositiveButton(...)`, ending with `show()`, where `DialogFactory` ends with `create()`. The button stays a positive button labelled with the cancel string, with the same listener, so behaviour does not change.

The same renaming is happening in `DialogFactory` and `AppUtils` (notification builder and custom tabs). `buildAlertDialog` becomes `buildCustomTabsIntent` there, so its callers probably need updating and still need a look. Anything reading `progressDialog` expects the old type and should be checked too. A test should check that the dialog is showing once a valid URL is handled, shows the progress message, cannot be dismissed by back or an outside tap, and that its button fires `CancelClickListener`.